Several device classes fill the EXECUTED.FUNCTIONS telesignal list with twelve entries (the eight output-function reset signals and four access signals). Each entry passes the same second argument to genSignal, but the value is written out by hand on every line, and in different forms across classes: 656, 20 + 636 and 0x290. Nothing shows that these all mean the same value, and changing it means editing dozens of lines. I want every one of these classes to express the value once, by name, with exactly the same signals produced as today.

In Dev_F2Lx_14_0_6, the method that builds the telesignal map takes the EXECUTED.FUNCTIONS list from telesignalsMap. It then appends twelve signals: OF_1_RESET_GEN through OF_8_RESET_GEN from MC_8_4, and BI_ACCESS, FK_ACCESS, USB_ACCESS and RS_485_ACCESS from MC_8_4_part2. Each one is built with TelesignalImpl.genSignal and the literal 656. The comment above them already warns that any new entry must use the same value to match. That warning is what a named value should replace.

The problem is the duplication more than any single line. The sibling classes do the same job with the same twelve signals. Dev_F2Fx_14_6_2 and Dev_F2Hx_14_3_6 write 656. Dev_F2Cx_14_4_4 writes 20 + 636. Dev_F2Ax_14_2_5 writes 0x290. All of these evaluate to 656, but a reader has to do the arithmetic to see that. A typo in one line would go unnoticed, because nothing ties the lines together.

I'll replace every occurrence with a single identifier, SHIFT, and update the comments to refer to it rather than to a number. The F2Ax comment notes that changing the value means editing each line, which suggests a second option: a helper that loops over the signal list. That would reshape the method and the list ordering logic across five or more classes. A named value removes the magic number, keeps each class's structure and ordering as it is, and keeps the change mechanical and easy to review. A loop can still come later.

The main risk is the value itself. SHIFT must equal 656 exactly, and it must be an int compatible with genSignal's second parameter. It also has to be reachable from every class that uses it. These classes extend earlier device versions, so SHIFT probably belongs in a common ancestor or a shared type they all inherit from or import. Where it lives and how it resolves in each hierarchy still needs a look. If one of these classes, or something it extends, already declares a field or constant called SHIFT with another meaning, the name would shadow or clash with it. I need to check for that before settling on the name. The same edit has to go into every class that carries this block, including the ones not yet touched. Otherwise the mixed spellings survive in some of them.

For testing, the behaviour should be pinned down rather than the spelling. A test can assert that SHIFT equals 656. For each affected device class, a test can also build the telesignal map and check that EXECUTED.FUNCTIONS ends with the same twelve signals, in the same order, that genSignal produces with 656 for those twelve identifiers. That protects against a wrong value or a dropped line slipping in during the edit.